The accessor on CombineOrder is named for Guava's Ordering rather than for what callers use it as, a sort comparator, and the enum's javadoc repeats that. The naming should say "comparator" and match the other renamed accessors. Saved preferences must keep working.

Today CombineOrder declares an abstract getOrdering() that SELECTION and TIME override. SELECTION returns Ordering.allEqual(), so the selection order is preserved. TIME returns Ordering.natural(). Callers use the result only to sort content, so "comparator" describes it better. I am renaming the abstract method and both overrides to getComparator() and changing the javadoc to "the related comparator for this order". I am keeping the return type as Ordering<? super Content>, because some callers may still rely on Ordering's fluent methods, so their behaviour does not change. ContentAge is getting the same kind of rename, getThresholdTime to getCutoffTime.

The constant names must stay as they are. The comment in SELECTION notes that saved choices are read back by constant name, so renaming SELECTION or TIME would break stored preferences. Every caller of getOrdering() has to be updated, and I still need to search the project for them. A test should confirm that SELECTION keeps the input order, TIME sorts naturally, and valueOf still resolves both names.